SelectionListFragment sets up its item animator and loads the info poster through single-letter members and opaque classes, for example itemAnimator.c, requestBuilder.j, o1.a_2 and y1.h_2.a_2. Nobody can read or safely change what this code configures. I want the same behaviour expressed through the real, readable APIs of the RecyclerView animator and the Coil image loader, matching the poster-loading code in the other detail screens. The behaviour itself must not change.

In its list setup, the fragment creates a FadeInItemAnimator and writes three bare fields on it: c gets 200L, d gets 150L and g gets false. In the poster branch it gets a loader from o1.a_2.a and builds a y1.h_2.a_2. It assigns the URL to field c, then calls j with the ImageView, c(true), f and d with two framework drawables, and k with a b2.a_2 built from four 8.0F values. It finishes with imageLoader.c(requestBuilder.a()). From the argument types and the order of the calls, these are the add and remove durations and the change-animation switch on an item animator, followed by Coil's data, target, crossfade, placeholder, error, transformations, build and enqueue.

I am replacing every member with its named counterpart: setAddDuration, setRemoveDuration and setSupportsChangeAnimations(false) on the animator, and coil.Coil.imageLoader with ImageRequest.Builder on the poster side. The rounded corners go through RoundedCornersTransformation with the same four 8.0F radii. The other screens that load posters are moving to exactly this Coil sequence, so matching it keeps them consistent. Going through the public setters rather than field writes also respects any logic those setters hold.

The values have to stay exactly as they are: 200 and 150 ms, change animations off, crossfade on, the gallery placeholder and the report-image error drawable. The null check on posterUrl stays. Before I finish, I still need to confirm that FadeInItemAnimator inherits those setters, and that the Coil artifact and its imports resolve for this module. A test should pin down the animator's durations and its supportsChangeAnimations flag. It should also check that a non-null poster URL enqueues one request with the expected placeholder, error drawable and corner transformation.